The adapters and activities across the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (FlowLayout) view.findViewById(...). Since findViewById became generic these casts do nothing except add noise, and lint and the IDE flag each one as redundant. In the search adapter they appear in the tag chips and in every view holder, and the same pattern repeats in the other adapters. The goal is to drop the redundant casts everywhere so the warnings go away and the view-lookup code reads cleanly. Nothing should change at runtime.

The search adapter builds tag chips by inflating item_list_tag and looking up linearLayoutTag and textViewTagTitle. Its view holders look up a thumbnail, a title and an artist view, then a no-connection title, detail and icon, and finally the FlowLayout that holds the tags. Every lookup casts explicitly to LinearLayout, TextView, ImageView or FlowLayout. A few lookups, such as clickArea and divider, already go without a cast because they are stored as plain View.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, whether that is a local variable or a field. So writing LinearLayout tagLayout = view.findViewById(...) compiles to the same checked cast the explicit version performs. A view of the wrong type still fails with a ClassCastException at the point of assignment, just as it does now, so behaviour is identical. The one place to watch is where the result is not assigned but used directly in an expression or passed as an argument. There inference may pick View or fail, and the cast would have to stay. In this file every lookup I am touching is a direct assignment to a typed local or field, so removing the cast is safe.

I could suppress the lint warning instead, or move to view binding. Suppression only hides the noise. View binding would rewrite every holder and layout, which is far more than this cleanup needs. Dropping the casts is the minimal edit and keeps the structure as it is. I am leaving the fully qualified com.norrevex.tasbihwithazkar.lite.R references alone, because changing imports is a separate concern.

The same pattern exists elsewhere, so the sweep has to cover those spots as well:
- NoConnectionAdapter
- PlaylistAdapter
- FolderAdapter
- AlbumAdapter
- SettingsAdapter, including the Switch toggle
- the BaseAdapter-based CureListAdapter and SelectableAdapter, where the ItemHolder fields are assigned
- MediaSearchActivity's onCreate, with its Toolbar, CoordinatorLayout, EditText and ListView lookups

Casts unrelated to findViewById, such as (ItemHolder) rowView.getTag(), must stay, because getTag returns Object. The project also has to compile against an SDK recent enough to have the generic signature. It probably does already, but I will confirm the compileSdk setting before relying on it.

A new test cannot really observe this change, since runtime behaviour does not change. The checks that matter are that the build compiles without inference errors and that lint no longer reports redundant casts. The existing UI paths should also behave the same: the search results list, the tag chips responding to clicks, and the no-connection row.